The split container's single-column setters repeat work: each clears the container and then also nulls out the other column components by hand. The duplication should go so there is one place that resets state, with unchanged behaviour.

Right now setLeftComponentOnly and setCenterComponentOnly both call clearComponentAndViews() first, then assign their own component and explicitly set the other two column properties to null before setting the column width and calling renderAndPopulate(). That clearing helper probably already resets leftComponent, centerComponent and rightComponent along with the views, which makes the manual nulling redundant. I need to confirm that in clearComponentAndViews before relying on it. If it doesn't reset all three, dropping the assignments would leave a stale component rendered next to the new one.

I'd rather trust the one reset path than keep two copies that can drift apart. The same kind of cleanup is happening elsewhere, for example hoisting a duplicated toggleGone call out of the branches in the conversation detail fragment. The other setters probably deserve the same check. A test should switch from a three-column layout to left-only and to center-only, and assert that the other components end up null and only the intended view gets populated.